The pie series layout reads the wrong value when it bounds each item's vertical extent. It clamps the item frame's position when it should clamp the item's preferred size. Extreme preferred sizes then go unbounded and can distort the pie layout. Both the regular and mirrored items need the preferred-size value clamped.

In PieSeriesLayout, two loops walk the items and the mirrored items. Each takes a PointF2 from getFrame().getPoint() and clamps its Y into the range -1000000 to 1000000, and the comment says this happens before a copy is taken. That means the frame's location is what gets bounded. The quantity that can blow up and feed the rest of the pie computation is the item's preferred size, so the clamp is applied to the wrong thing. I'll have both loops read getPreferredSize() instead, since the two paths are meant to get the same clamp. The bounds and comparisons stay as they are.

One thing still needs checking. The clamp works by mutating the returned object, so it matters whether getPreferredSize() hands back the live instance or a fresh copy. If it is a copy, the later copy step probably has to use this same local. The comparisons are strict, so exactly ±1000000 passes through unchanged, and only Y is touched. A test should give a regular item and a mirrored item a preferred height of -5,000,000 and check that each comes out as -1,000,000. It should also check that the frame point is left alone.